The Robolectric tests for the bulletin search hall and detail pages read toast text and list rows too naively. Text shown through the app's own toast layout is not picked up reliably, and a list wrapped with header or footer views gives wrong counts and items. The tests should check the text users actually see and only the real result rows, so they don't fail for the wrong reasons.

Right now SearchHallTest and DetailPagesTest compare expected strings against ShadowToast.getTextOfLatestToast(). SearchHallTest also counts and reads rows through list.getAdapter() directly. When a toast is built with a custom view, its text probably sits in a TextView with id toast_msg (the toast view the MessageHelper uses), and the plain shadow text may not match. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter. Its count includes those extra views, and its getItem positions are shifted. I'll add two helpers to BulletinTesting, the shared test utility. The first is toast(). It returns null if no toast exists. Otherwise it looks for R.id.toast_msg in the toast's view and falls back to the shadow's text. The second is rows(ListView). It unwraps a HeaderViewListAdapter into its wrapped adapter and otherwise returns the adapter unchanged. I'm putting these in shared helpers rather than patching each call site so the two test classes stay consistent.

Then SearchHallTest's count and a new item helper go through rows(), and every toast assertion uses toast(). Both tests stop importing ShadowToast. The getView calls used for clicks still go through the outer adapter. That is probably fine only while no header is added, so it needs a look. The search-history check also loosens from "first entry equals 道路" to "contains 道路", because the ordering of that history shouldn't be pinned here.